This controller still relies on the duplicate helper classes DensityUtil2 and StringUtils2. It uses them for its dp-to-pixel defaults and for matching plugin ids against task ids. It also calls StringUtils.isNullOrEmpty on the act map. The project is settling on one density helper and one string helper. Other controllers are being moved to DensityUtil and StringUtils in the same sweep. This controller should move too, so the duplicates can be retired without breaking the build. Its behaviour must stay the same: the notice size and margins, which act is shown, and when a plugin counts as active.

Today the controller gets its default sizes from DensityUtil2.convertDpToPixel, applied to fixed dp values and cast to int: viewWidth at 110, viewHeight at 20, the three top margins at 85, 130 and 77, and marginLeft at 10. The act-removal path first checks actInfoMap.size() == 0 and closes the act in that case. Otherwise it guards the switch with !StringUtils.isNullOrEmpty(actInfoMap). In two places the code decides whether the target plugin is active with StringUtils2.safeParseInt(pluginId) == taskId. One is a loop over task ids, the other is the plugin-state event handler. The file already imports DensityUtil and StringUtils from com.yy.mobile.util, so the consolidated helpers sit next to the duplicates.

The need is to remove the dependency on DensityUtil2 and StringUtils2. The sibling controllers are making the same move: the diamond broadcast controller, BcAnimationView and the confession wall all switch to DensityUtil.dip2px and the StringUtils helpers. So I should not keep a local shim or wrap the old calls. The plan is a direct swap. Every dp conversion becomes DensityUtil.dip2px with the same dp value and the same app context. safeParseInt comes from StringUtils. The map guard becomes StringUtils.isEmpty. Then the two unused imports go. I keep the (int) casts, so the field types and the later arithmetic stay as they are.

There are a few points I have to check before trusting the swap. First, dip2px has to round the same way convertDpToPixel did, or the notice could shift by a pixel on some densities. I need to look at both implementations.

Second, StringUtils.safeParseInt must fall back to the same value as StringUtils2's version for non-numeric, null or empty input. The comments say a non-numeric id is parsed and compared against the task ids. If the fallback changed and a task id happened to equal the new fallback, isTargetPluginActive could flip to true wrongly. In the handler, refreshVisibility would then run on a false match.

Third, StringUtils.isEmpty has to have an overload that takes a Map, since actInfoMap is a map. If only the String form exists this will not compile, and I need to check that. The guard only runs after size() == 0 has been ruled out, so on a non-null map it should always pass either way. The size() call would already have thrown on null.

The other files in the sweep show the same pattern, and they also touch unrelated renames such as event classes, ChannelCore and Logger.isDebugEnabled. Those do not apply to this file. Any remaining callers of DensityUtil2 or StringUtils2 elsewhere still need a search before the duplicates can be deleted.

A test should pin a fixed display density and assert the pixel values of viewWidth, viewHeight and each margin. It should check that safeParseInt gives the same results as before for "123", an empty string and a non-numeric id, so the plugin-active flag keeps its behaviour. It should also cover act removal. Removing the last act closes it. Removing the act on screen switches to the highest remaining act. Removing a waiting act leaves the display as it is.